The Event Information page of the console admin properties dialog lays its controls out badly when the dialog is taller than the controls need. The Enable and Disable radio buttons and the program field get stretched to fill the space instead of sitting together at the top. The Web Server page has the same fault. Both pages should keep their natural height, packed at the top.

EventInfoSpecCustomizer is a JPanel whose own layout is a GridLayout with one column and a 5-pixel vertical gap. The two radio buttons and the LabelledComponent for the program field are added straight into it. GridLayout splits all the height it is given evenly among its rows, so a tall properties page makes each radio button and the text field box grow. I could give each component a maximum size, or change to a BoxLayout with glue. The simplest fix that keeps the rows evenly spaced as they are now is different. I make the outer panel a BorderLayout and move the same GridLayout into an inner fields panel placed at NORTH, so the grid only gets its preferred height. The border, ButtonGroup and listeners stay on the same components.

WebServerSpecCustomizer is built the same way and needs the same change, so both pages look alike. Other customizers probably share this pattern and still need a look. To check it, I'd take a screenshot of the Web Server page in the AdminJobs GUI script, after the name and port are filled in, and look at whether the rows stay compact at the top.